The view-binding classes for the dictionary and exam fragments, including the word-detail binding, implement an interface named only `a_2` and import the helper `AppUtils` from `app.util`. They should implement the standard AndroidX `ViewBinding` interface and use the project's current `util.AppUtils`, so that the bindings stay readable and keep working with code that expects a `ViewBinding`.

`FragmentDictWordDetailBinding` holds a `LinearLayout` root and declares that it implements `k0.a_2`. It imports `AppUtils` from `app.util`. The name `a_2` says nothing about its contract. The class already keeps a root view, so the interface is probably the view-binding one. If so, `androidx.viewbinding.ViewBinding` states the same contract under a name other code and libraries recognise. The utility class appears to live in `util` now, so the import has to point there. I will swap both imports and the `implements` clause. The class body stays as it is, as long as `getRoot` already meets the AndroidX method signature. I still need to check that.

This is not a one-file job. The sibling bindings all need the same switch, and the item bindings also need their `A0.a_2.w(id, root)` lookups changed to `AppUtils.findViewByIdRecursive`. A test should inflate each layout, call `bind`, and check two things: that the bindings are `ViewBinding` instances, and that a missing required child still throws with that child's ID named.